The language screen's filtering helpers have names and comments that do not describe what they check. Two of them say "route" but actually look at the place/area list and at the selected area's tags. The third refers to "extras" when it really checks which locale ids each route allows. Anyone reading the language filter has to open every helper to understand why a language is hidden. Please make the helper names and their comments, plus the comment above the filter, read the way the checks really work. Which languages appear must not change.

The language list in LanguageActivity is filtered by three private static helpers. containsRouteCode loops over the PlaceInfo entries from NavigationSettings.getRouteList() and returns true when any of their tags has an id equal to the code. containsDefaultCode does the same check, but only over the Tag items of NavigationSettings.findSelectedRoute(). containsRouteId loops over the Route objects from the spot manager and returns true when the code is among a route's extras. It also returns true as soon as any route has no extras at all. The loop over languages skips a language when the first check fails. It also skips one when, unless the data name contains "Start", the third check fails on page 1 or the second check fails on other pages.

The trouble is the naming. The first two helpers walk over PlaceInfo entries and their tags, which are really areas, yet both carry "Route" or "Default" in their names. The third is the only one that touches actual Route objects. Its "extras" hold locale ids, but the name containsRouteId hints at a route identifier. With three similar "contains" names, the long nested condition is hard to follow. I'll rename them to isOfferedByAnyArea, isOfferedBySelectedArea and isAllowedByRoutes. I'll reword their Javadoc and the comment above the filter to speak of areas and locale ids.

I could go further and rename NavigationSettings.getRouteList and findSelectedRoute so the whole call chain says "area". Those are probably used elsewhere, and that would spread a readability fix into a wider refactor. So I keep the rename to these three private helpers, which nothing outside this class can call. I also leave the bodies and the shape of the condition exactly as they are, including the rule that a route with no locale ids lets any code through. The comments need to keep describing that rule honestly, not hide it. Changing what the filter does is a separate question and is not part of this task.

Since only private names and comments change, the three call sites in the filter loop are the only other edits, and they must point to the matching new names. Swapping the area-wide and selected-area helpers would quietly change which languages appear on page 1 versus other pages. A test should pin the visible list. It should check that a language is hidden when no area tag matches its locale index, and hidden on page 1 when no route allows it. It should check that a route with empty locale ids makes every code pass that check. On other pages, a language should depend only on the selected area's tags, and a data name containing "Start" should bypass the page-dependent checks.